The sales-return request handlers each name the parameters of the shared hook methods differently. The token is "token" or "login", the request object is "data", "obj", "requestObj" or "baseData", and the error pair is "networkErrorType/statusDetail", "requestId/details" or "errorCode/errorDetails". That makes it hard to compare handlers side by side or check that a value is passed through correctly. I want one consistent set of parameter names across these handlers, with the doc comments matching. Nothing about how requests are built, parsed, cached or reported should change.

In the add-item handler, buildSubRequest takes token, data and productId. getResponseFromXml takes productId, data, globalXmlBackendResponseProcessor and childElement. getResponseEvent takes status, networkErrorType and statusDetail. getResponseFromCacheOrReturnError takes productId, data, status, networkErrorType and statusDetail. updateCache takes productId, data and responseEvent. The sibling handlers use yet other names for the same slots. The delete handler even calls the error code "requestId", which reads as if an identifier were being passed where an error code goes. None of this is a behaviour bug, but the names mislead and make the handlers harder to review together.

The vocabulary I'm settling on is tokenId for the token, dto for the request object, and xmlProcessor for the response processor. The error pair becomes errorCode and errorMessage. The checkout handler already uses errorCode, so that name needs the least churn. It also describes the value better than networkErrorType. The value is an error code that gets tested with isNetworkError, not a type that is always a network one. The callers pass 16 in that slot for structural parse failures. Where a method body leans on the product id, as in buildSubRequest and getResponseFromCacheOrReturnError here, I'm leaving productId alone, because the name carries meaning there. For updateCache I'm using the generic id, to match the delete handler.

Since these are only parameter renames, Java's override resolution is unaffected, because parameter names aren't part of the signature. The risk lies in the bodies. Every use of data, networkErrorType, statusDetail and globalXmlBackendResponseProcessor has to move to the new name. That includes the casts to SalesOrderReturnDTO, the isNetworkError call, and both fallback getResponseEvent calls, in the catch and in the else branch. I also need to confirm that no field or local in these classes is already called dto, id, errorCode or errorMessage, so nothing gets shadowed. In updateCache I still need to check whether the body refers to productId. If it does, those references have to become id, or the class won't compile.

Doc comments need the same care. The javadoc on getResponseFromCacheOrReturnError says the handler works offline only when "data is present". That should say dto so it lines up with the parameter. The add-sales-return handler's comment says "data is cast and used without a null check", and it needs the same change. The other handlers get the same treatment in their signatures and comments. They are the add-sales-return, delete-item and checkout handlers, plus probably further handlers with the same hooks.

I'm deliberately not touching logic while doing this. That means the null check on salesOrderReturn, the status != 1 guard, the setNeedToSync(true) call, the fromCache/fromSync flags, and the status 1 / status 2 constants all stay as they are. Mixing a rename with behavioural edits would make the review much harder to trust.

Tests should confirm that nothing observable moved. For getResponseFromXml, a null child element and a wrongly named child element should each still route through getResponseFromCacheOrReturnError with status 2 and code 16. In the fallback path, the event from getResponseEvent should carry exactly the code and message passed in, with no swapped arguments. That check matters most, because a rename is where errorCode and errorMessage could quietly get crossed. Finally, for a non-null DTO with a network-classified error, the offline path should still mark it as needing sync. The existing handler tests should pass unchanged.